Several UI test classes each carry their own private helper for walking a window's view tree to find a view by type or label. The memory-learning test has one, and the player tests have others. These copies differ in small ways: some skip hidden views and some don't, and they match text, hint or description differently. Tests therefore locate views inconsistently, and every fix has to be repeated in each copy. The memory-learning test should find its input fields and radio buttons through the project's shared test lookup, in activities, dialogs and plain views, so all tests use the same rules for finding a view.

MemoryLearningTest finds views with a private generic `view(View, Class<T>, String)`. It walks the tree depth-first and returns the first `TextView` subtype whose text equals the given string, or the first of that type at all when the text is null. It never looks at visibility. The test calls it on an activity's decor view and an `AlertDialog`'s decor view to get the `EditText`, and on a settings root to pick `RadioButton`s by label. PlayerTest and PlayerLearningTest each keep a similar walker, so the same job is written three times with three different matching rules.

The shared `TestAccounts.all` is close to what every test needs, but it only takes an `Activity`, only accepts `TextView` types, and throws when nothing matches. I am widening it rather than adding another variant. A `root(Object)` will resolve an activity, a dialog or a bare view to the view to walk. `all` will accept any `View` type and match on content description for every view, and on text (with the object-replacement character stripped and trimmed) or hint for `TextView`s. It will still skip views that are not `VISIBLE`, and it will return an empty list instead of throwing. The empty-list behaviour matters because `waitFor` can then poll it. `find` keeps the assertion for the case where a lookup must succeed. For the label-less case I will use a type-only `first` in `TestAccounts`, which replaces `view(..., EditText.class, null)`. After that `ViewGroup` and `TextView` imports are no longer needed here, and the player tests can drop their own `find`, `tap`, `toast` and back-press code as well.

One behavioural change needs watching. The old helper matched hidden views, and the shared one ignores anything not visible. If the feedback dialog's `EditText` or the preference radio buttons are ever laid out as hidden, the lookup now misses them. A miss in `all(...).get(0)` surfaces as an index error, where the old helper returned null and the test failed on a null dereference. Inside `waitFor("the reload", ...)` that exception may escape the first poll rather than keep retrying. Whether that happens depends on how `waitFor` handles exceptions, which I still need to check.

The existing tests should keep passing unchanged. The typed answer must still submit. The feedback text must still arrive at `learner.server.memory.feedback`. After the conflict reload, "5 分钟" must read as checked, and choosing "15 分钟" and "拼写回忆" must produce the saved preferences from the GET call. Those checks confirm that the shared lookup resolves the same views the private one did.